The account preferences screen still reads user and company settings through an older mix of accessors: getter-style calls, names with a trailing "2", a differently cased company id, and an email check that differs from the one the email editor uses. The settings and user-information models are moving to plain Kotlin properties across the preference screens, and this screen needs to follow. Behaviour must stay exactly the same: the password-change lock and its warning text, the email-change visibility, the unverified-email info icon, and when the email editor opens versus the explanatory dialog.

Today the view model decides whether password change is disabled with userInformation.isLdapUser() and companySettings.getChangePasswordEnabled2(). It picks the warning text from the same two conditions, with the LDAP case checked first and the company case second. Email-change visibility comes from getDeviceManagementEnabled2(). The info icon shows when isEmailVerified() is false and getEmailValidation() is not DEACTIVATED. The editor opens only when companyId != -1L and canChangeEmail2 is true. The models now expose these as properties: isLdapLogin, changePasswordEnabled, deviceManagementEnabled, isEmailValidated, emailValidation, companyID and canChangeEmail. The old accessors are probably gone or about to go, so this file has to move onto the new names. The email editor and the security screen are being moved the same way.

I am doing a straight one-for-one rename instead of adding compatibility shims or wrapper functions, because shims would keep the odd "2" names alive and leave two ways to read the same value. The one swap that needs care is isEmailVerified() becoming isEmailValidated. The editor already keys its visibility on the validated flag, so using it here lines the two screens up. I should still check that both really mean the same state. The comment about keeping isPasswordChangeDisabled and getPasswordWarningText in step still holds, because both switch to the same two properties and the branch order stays LDAP, then company, then the placeholder. The -1L company sentinel is kept as it is.

Other users of the old accessors elsewhere in the project still need a look, so nothing breaks at compile time. Tests should pin down several cases. Each combination of LDAP login and the company password flag should give the right enabled state and warning string. The info icon should appear only for an unvalidated email when validation is not DEACTIVATED. Email-change visibility should follow deviceManagementEnabled. The editor should open only for a real company id with canChangeEmail set.